Looking up a conflict resolve adviser, by branding or by repository object type, can race when several threads make the first lookup at once. The lazy load of the adviser configurations may run twice or be seen half-built. Lookups should be reliable from any thread.

Both getAdviser overloads check a map field (advisersBrandingMap or advisersTypeMap) for null and call loadAdviserConfigurations() when it is null. The comment says both maps are built by the same load. Nothing coordinates threads. Two callers can both see null and both run the load. A caller can also see a map that is non-null before the load has finished filling it, or see one map assigned and not the other. The manager is handed out as a shared instance, so this probably matters wherever advisers are looked up from background jobs.

The simplest fix is to mark both getAdviser methods synchronized. They lock the same monitor, so the check-then-load runs once, and a lookup by type cannot interleave with a load started by a lookup by branding. Double-checked locking with volatile fields would avoid locking after the load, but lookups are cheap and probably infrequent. I should check that loadAdviserConfigurations has no other unsynchronized callers. A test should call both overloads concurrently from many threads on a fresh manager and assert that the load runs once and that every caller gets a consistent adviser.